Several composable lambdas, including the text-field shape lambdas in this file, call the Composer through short names like `s` and `L`. From those names a reader cannot tell which call decides whether to draw and which one skips the group. The argument order also hides which value is the draw condition. The calls should use the Composer's descriptive, public API names so the draw-or-skip logic reads plainly. Behaviour must not change: the same flags should still draw or skip exactly as they do today.

Each of the three branches reads the `Integer` flags from `p2` and calls `composer.s(intValue & 1, (intValue & 3) != 2)`. If that returns true, the branch draws `TextFieldDefaults.a.a(...)` with a rounded shape built from a dimension resource: 2131166439 for case 0 and 2131166437 for case 1 and the default. Otherwise it calls `composer.L()`. The names `s` and `L` are unclear. The draw condition is the second argument, which makes the check hard to follow.

I'm switching these to `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean condition first and the low bit second, so the operands swap places. I keep each expression exactly as it is: `(intValue & 3) != 2` stays the condition and `intValue & 1` stays the other argument. That way a flag of 2 or 6 still skips, and flags like 0, 1 or 3 still draw. I'm not merging the three near-identical branches or touching the resource ids. The existing comment says sharing the id between case 1 and the default matters, so a pure rename is the least risky step. The comment that still mentions `s()` and `L()` will be stale after this and probably needs rewording.

The same rename has to land everywhere the Composer is called this way. That covers the shortcut banner and shift-detail header lambdas, whose mask is `& 17` against 16, and the registration item content, where `d`, `V` and `P` become `changed`, `startReplaceGroup` and `endReplaceGroup`. A test should check the skip path for flags 2 and 6 and the draw path for 0, 1 and 3. It should also check that case 0 still uses a different shape resource than case 1 and the default.